The seat adapter that renders occupied mic seats reads each occupant's data in an older vocabulary: the occupant's "summary", their "nick", "sex" and "noble level". The rest of the account model is moving to user-oriented terms (user, nickname, gender, VIP level), so this adapter is now the odd one out and harder to read next to the code around it. I want the adapter to read occupant data in the newer vocabulary throughout. Nothing visible may change: avatars, rank icons, level badges, mute and mic-off indicators, glow effects and wave animations must behave exactly as today.

The adapter reaches into each seated AccountState through getSummary() wherever it needs occupant details. That covers the seatEffect glow path, the avatar, the micOff flag and getMuteState() for the mute indicators, getSex() to choose between the afr and afs rank icons, and getNobleLevel() for the status level, the level icon and the wave SVGA. It also calls getNick() for the seat label in mode 4. Nothing here is broken. The issue is naming: these reads use the legacy terms while the model is being reframed around a user with a gender and a VIP level.

I won't rename the summary field, getSummary(), getSex() or getNobleLevel() on AccountState. The class is Serializable, and other callers probably still use the old names. The class already has this pattern in getRoomSummary(), which simply returns getSummary(). So I add thin accessors in the same style: getUser() on AccountState returns getSummary(), and on the summary type getGender() returns getSex() and getVipLevel() returns getNobleLevel(). Every new read passes straight through to the old one, so the adapter's behaviour cannot drift. The old accessors stay for everyone else.

Inside the adapter I switch every getSummary() read to getUser(), every getSex() to getGender(), and every getNobleLevel() to getVipLevel(). The label switches from getNick() to getNickname(). I still need to confirm that getNickname() on AccountState exists and returns the same string as getNick(); otherwise the mode 4 label could change. Field reads such as micOff and seatEffect keep the same field names and only go through the new accessor. The mode 8 check, which shows the image only when micOff is 1 and the mute state is 1, changes only in how it reaches those values.

There are a few edge cases. In the wave-reload block, seat.getSummary().getSex() is called on its own and its result is dropped. I convert those calls to getGender() rather than quietly deleting them, because this change is meant to alter names only. The third reload branch compares the held seat's sex with the new seat's sex. After the change it compares gender with gender, and since both sides go through the same alias the comparison is the same. The precedence of micOff over mute, for both tagText on seat 0 in mode 4 and muteIcon elsewhere, stays as it is. So does tagText.setSelected tracking mute state 1, and resetWave whenever mute state is non-zero. The null check on accountState before the glow lookup also stays.

Other places move in the same direction in their own parts of the codebase, such as seat-occupancy queries and date and rank formatting helpers. Those are separate and don't affect this adapter beyond sharing the same aim. I should search for any remaining getSummary() or getNick() reads in seat-rendering code and decide whether they belong in this change.

A test should pin down that binding a seat gives identical results through the new names. An occupant outside roles 500 and 200 with gender 1 gets afr, and any other such occupant gets afs. The VIP level reaches both setStatusLevel and setLevelIcon, and playSvga receives the same level as before. micOff 1 wins over mute in both indicator paths. A seat whose occupant keeps the same uid but changes gender triggers a wave reset. Direct unit checks that getUser(), getGender() and getVipLevel() return the same values as getSummary(), getSex() and getNobleLevel() are cheap and guard the aliases themselves.